The task interface has an accessor called getSummary, but it does not return a summary. It returns the area ID the task belongs to, and every caller uses it that way: grouping tasks by area, matching them against the plan's area IDs, and filling the area field of stats records. The misleading name makes the area filtering in the task filter hard to follow, and invites someone to put a real summary there. The accessor should be named after the area ID it returns, and every caller should use that name, with behaviour unchanged.

In TaskFilter, tasks are grouped into geoFencedTasksMapping and managedTaskInfoWithAreaMapping keyed on task.getSummary(). The same value is passed to StatEngine.TaskInfo as its area argument. It is also checked against validAreaIDs in the completed-task pass and in the due-date threshold filter. TaskGeneric implements getSummary by returning belongsToAreaID, so the code works, but only by convention. The clearest sign of the confusion is the managed-task loop: it tests containsKey on taskInfo.getBelongsToAreaID() and then calls get and put with task.getSummary(). Those are the same string today, but a reader has to trace through TaskGeneric and the TaskInfo constructor to see that.

I intend to rename the method on the Plan interface itself rather than add a second, correctly named accessor next to the old one. Keeping both would leave two names for one value, and the next reader would still wonder whether they differ. The rename is mechanical. The compiler will flag every caller I miss, and every site already treats the value as an area ID, so nothing has to change in meaning. In TaskFilter, every grouping, lookup and filter will then use getBelongsToAreaID, so the key the managed-task loop checks and the key it stores under have the same name. Map semantics, the order of checks, and the threshold comparison stay as they are. Null area IDs and null library IDs behave exactly as before.

Beyond this file, the Plan declaration and TaskGeneric's override need the new name. So do StatEngine's TaskInfo construction and burden calculation, CompletedListActivity's pairing and area sectioning, TaskManagerActivity, FocusTasksSelectorActivity, CalcEngine, FirebaseTaskDataLayer, AreaIdSelector, and the RealmTaskRepository conversion to Task2. The comments that describe grouping "by getSummary" also need updating. I still need to check whether any other class implements Plan and overrides getSummary, whether serialization depends on the method name, and whether tests reference the old name.

Since nothing should change at runtime, tests should pin down the area-keyed behaviour and not the name. Tasks sharing an area ID should land in one list in both mappings. The TaskInfo records built here and in StatEngine should carry the task's area ID. Tasks whose area is not in validAreaIDs should be dropped by both filters. The threshold filter should still exclude a periodic task that is neither hidden nor snoozed.